The video wrapper on the film details screen no longer builds against the rest of the app. Many shared packages and APIs across the project have been reorganised and renamed: comment, related-resource and engine classes, the cast and network helpers, the player controller calls, and the file list on a film video group. This wrapper still uses the old names. It needs to follow the new layout with no change to how playback, casting or the mobile-data prompt behave. Other screens also need to ask this wrapper whether its player is currently active.

Right now the details wrapper imports CommentInfo, RelatedResource and EngineManager2 from lowercase or outdated packages: Data.comment, Data.relate and Engine.manager. The neighbouring screens that change alongside it already import CommentInfo from Data.Comment and EngineManager2 from Engine.Core. This class has to match them or it won't compile. The same goes for the collaborators it uses. In startPlay it reads the cast device and cast play info through castScreenManager. Before the mobile-data prompt it asks networkMonitor for the network type. It builds a DetailsVideoController, passes it to bindController, and registers a PlayIndexListener through setPlayIndexListener with an onIndexChanged callback. Then it pushes the play parameters with setPlaySource. All of these names have moved.

The underlying need is keeping names consistent, not fixing a logic bug, so I want the control flow left exactly as it is. startPlay still only starts playback when a cast device is connected and the cast video's vid equals the vid at the current local index. The prompt still fires only for NETWORK_2G, NETWORK_3G and NETWORK_4G when isCheck4GNet is set. The index callback still calls setCurLocalIdx and then forwards to switchIdxCallback. The controller still gets the film info, play parameters, feature video, movieclips and auto-play flag in the same order, before the presenter sees it. The renamed calls are castManager.getCurrentDevice and getCurPlayInfo, dataManager.getNetworkType, bindSwitchControl, switchControl.setPlayerCallback with onPlayIndexChanged, and detailsPlayer.setPlayParams.

I could leave the old names in place as thin aliases in the base wrapper or the controller. That would shrink this edit, but it would leave two vocabularies in the codebase when every other caller is moving to the new one. So I'll rename directly. I assume castManager, dataManager and switchControl are reachable from SwitchScreenVideoViewWrapper or whatever sets this class up. I still need to check that, and to check that dataManager.getNetworkType returns the same NetworkType enum the comparison uses.

The FilmVideoGroup field rename touches three places. In getVidByLocalIdx, play type 1 reads featureVideo's list and play type 100 reads movieclips'; both now read files instead of localFiles. refreshFeatureState and refreshMovieclipState decide whether sourceType is sourceLocal or sourceThird from the same list. The doc comment on refreshFeatureState names the field, so it has to change with it. The null assumptions stay the same. Both refresh methods null-check the group but not files or thirdFiles, and the comment still says both lists are non-null whenever the group is. I'll keep that contract as it is rather than add defensive checks in a rename. The local list is still checked first, so a group with both kinds keeps preferring local files.

Separately, isPlayerActive goes from private to public so outside code can check whether detailsPlayer exists and isn't released. Its body stays the same. Widening it is enough; I don't need another accessor.

For tests, the main point is that behaviour is unchanged. startPlay with a connected device and a matching vid should start playback, and with a mismatched vid or no device it should not. A mobile network type with isCheck4GNet set should prompt, and Wi-Fi should play directly. Firing onPlayIndexChanged should update the local index and reach switchIdxCallback. getVidByLocalIdx should resolve vids for play types 1 and 100 from files. The refresh methods should pick local over third-party sources. isPlayerActive should report false before the controller is created and after it is released.